The share helpers for appointments, classes and class schedules no longer build against the rest of the app. They still reach the stored configuration, the weekday/month/day date format and the class share view's booked state in ways those pieces no longer offer. Because of that, sharing a visit or a class from home or the schedule is broken. The helpers should compile again and produce the same share texts as before. That means the same date and localized start time, and the booked or not-booked wording, including the invite-a-friend text when it is enabled.

Today `createAppointmentShareIntent` and `createClassScheduleIntent` get the config store through `AppConfigStore.get(ctx)`. They also pass `DateFormats.weekdayMonthAbbrevDay` to `DateRangeFormatter.formatDateOfDateTime` as if it were a value. `createClassShareIntent` chooses its string resources from `shareView.isBooked`. None of these match the neighbouring code. The store has a private constructor and is reached through `AppConfigStore.getInstance(context)`, as the check-in alarm and the application class do. The date formats are produced by calls, as `DateFormats.shortDate()` is inside the formatter. The share view exposes its flag as `booked`, and callers now pass `ctx`, `classShareView` and `isInviteAFriendEnabled` by name.

The fix is to follow those shapes rather than add compatibility shims. I could add a `get` alias on the store or a property wrapper on `DateFormats`. That would keep two ways to reach the same thing, and the singleton accessor is already what other callers use. So I switch both store lookups to `getInstance(ctx)`, call `weekdayMonthAbbrevDay()`, and read `booked` in all three branches of the class share message. I also rely on `languageCode()` on the store and on `formatTimeOfDateTime(dateTime, languageCode)` in `DateRangeFormatter`, which are being provided alongside.

Behaviour should stay as it is. The message still depends on a blank `startFormattedTime`, which picks the TBD strings, and on the booked flag. The invite-a-friend branch still needs both `isInviteAFriendEnabled` and booked. The deep-link suffix still hangs on `DevelopmentFlags.DEEP_LINKS_V1`. When `localStartDateTime` is null, the existing `Instant.now()` fallbacks stay in place. A null `classShareView` still gives no message. I still need to check the other callers of these functions and any other users of `isBooked` or `AppConfigStore.get`.

A test should pin the chosen text for each case:
- booked with a blank time, and not booked with a blank time;
- booked with invite-a-friend on, where the app link is appended only when present;
- the plain booked and not-booked cases.

It should also check that the class schedule share uses the weekday/month/day date and a short localized time for the device language.